In the hourly forecast result screen, pressing vertical keys such as DOWN while the hour ticker has focus can change which hour is shown, even though the user has not picked a different hour. The ticker label and hour details should change only when the user actually chooses another hour.

The hour ticker's paint routine labels itself from this.labels[this.focusIndex]. ResultScreen.onKeyPress also reads this.hours.focusIndex as the current hour whenever the ticker is the screen's selected item (selectedIndex == 0). It then refreshes hourInfo and hourRows from that index. focusIndex is probably a list-style cursor that any navigation key can move, DOWN included. So the label, the icon row and the primary values can follow a key press that was never meant to pick an hour.

I plan to treat the ticker's selectedIndex as the chosen hour, both in the label and in onKeyPress. After reading it, I call this.hours.setCursor(hour) so focusIndex is pulled back into line with the selection. I keep both fields in step rather than dropping focusIndex, because other code probably still reads it.

The test should move to hour 1, focus the ticker and press DOWN. It should then confirm that selectedIndex and focusIndex are both still 1 and that hourInfo's first row has not changed.